The start screen can sort saved accounts by followers, but no test checks it. A regression could leave the list in its saved order, or fail to remember the choice, without anyone noticing. I want a test proving that choosing the followers sort reorders the list and remembers that choice.

StartScreenTest already opens MainActivity under Robolectric, with accounts put in place through its save helper, and it waits on activity.savedAccounts(). Nothing in it covers the sort menu, though. I'll save two accounts whose saved order puts the smaller follower count first: s1 has 5 followers and order 1, and s2 has 7 followers and order 2. Then the initial list has to be s1, s2. Clicking R.id.action_sort_followers through shadowOf(activity).clickMenuItem should flip the list to s2, s1. If the two orders agreed, the test could pass even with a broken sort, so the data has to make them disagree.

Loading is asynchronous, so I use waitFor for both list states. Checking the first state also proves the menu click caused the reorder. The test should also fix that the choice is persisted. The default SharedPreferences key "start_order_by" has to read "followers", so the order survives a restart. I believe that is the key and value the menu handler writes, but I should check before relying on it.